The avatar model in the community service still depends on the opaque `mf.c_2` and `xs.d_2` annotations. It also reaches into nested types through their generated `CREATOR` fields. The JSON field name `image_url` should be declared with Gson's standard `SerializedName`, and parceling should keep working through the Kotlin parcelize tooling. That keeps the models readable and consistent with the other service models being cleaned up alongside it.

`UserProfileAvatar` currently maps `imageURL` to `image_url` through an annotation called `c_2`, and the class is marked with an unclear `d_2` annotation. Its `writeToParcel` writes `raw` inline with no null flag, and its hand-written `CREATOR` rebuilds it with `DomoAvatarOut.CREATOR.createFromParcel`. It then reads `imageURL` with `readParcelable` and a non-null assertion. I want Gson's `SerializedName` in place of `c_2`, with the same key string so JSON decoding does not change. I drop `d_2`. For the nested read I use `parcelableCreator<DomoAvatarOut>()` rather than the static `CREATOR` field, which may not be reachable from Kotlin if `DomoAvatarOut` is parcelize-generated. The sibling models make the same switch for `DomoImage` and `AvatarAssetOut`.

The read order and the write logic stay exactly as they are, so byte compatibility with `writeToParcel` holds. I also update the KDoc so it names the new creator call. A round-trip test should parcel an avatar and read it back equal. Another should check that Gson still decodes `image_url`.